There is no test showing that a binder script sees the caller's bindings merged with its own and that its output reaches the template. Nor is there one showing that tokens like `${user.name}` or `${name.length()}` in the token expander are evaluated as Java expressions. Both behaviours should be pinned down so they don't regress.

The test class already builds a `ClassResourceLoader` around `Page.class` and checks the "Script resource not found" error. Nothing exercises the happy path of `ScriptProcessor.eval` with caller bindings, or the Java-expression side of `TokenExpanderScriptEngine`. I'll add a test that evaluates the "welcome" resource with `name` set to "Ann` and expects "WELCOME, Ann!". Passing that probably needs a binder that reads the merged bindings and a template that uses both its output and the original name. Whether those resources exist still needs a look.

For the expander, I'll put a small public static class with a public `name` field in the engine, plus a plain string. I make it public and nested so compiled Java can reach it. One template then covers three cases: field access through a dotted token, a bare name, and a method call with parentheses. The expected result is "Bob and Ann (3)".